The price adapter on the generate-delivery-out screen no longer builds. The shared number helpers it relied on have moved out of the old `common` package, and the delivery detail model now exposes its price, purchase price, source price, branch name and branch number under capitalised property names. Sibling screens are being updated the same way. This adapter must follow so it compiles again, while the gross-profit rate, its colour, the struck-through old price, the price field and the operation log all behave exactly as they do today.

Right now the adapter imports `common.Utils` and uses it for the gross-profit arithmetic and for formatting numbers. `updateGrossProfit` subtracts the purchase price from the sale price with `subtractStrings`, divides by the sale price through `divideWithScale` at scale 4, then rounds the result times 100 to two places with `round`. If either input is blank it returns "0.00". `resetRate` turns that string back into a double and paints the rate text with the `mingxi` colour when it is negative. The bind code shows the purchase price, request quantity and delivery quantity through `toStrippedPlainString`. The struck-through old price appears only when the source price is present, non-zero and different from the current price. The edit field's watcher writes the typed text back into the item's price.

Two things break this at the same time. The helpers now live in a common utilities class under `app.util`, and there the rounding function is called `roundDouble` instead of `round`. The model class `UpdateFreashPrBillBranchDetailReq.PsDetail` now spells some properties with a capital letter: `Price`, `PrPrice`, `SourcePrice`, `BranchName` and `BranchNo`. The sibling detail adapter, the purchase item detail activity and the delivery-out activity are being moved to the same capitalised names (`Pcs`, `WeightQty`, `BranchNo`, `CustFlag` and so on), so this is one rename across the whole feature.

I will do this as a plain rename and change no behaviour. I swap the import, call each helper by its new name, and point every use of price, purchase price, branch name and branch number at the capitalised property. That includes the assignment in `afterTextChanged`, so edits still land in the field the request sends. I could add a local alias that keeps the old `Utils` name, but that would hide the move and leave this file different from the adapters next to it. I need to check that `roundDouble` rounds the same way, to the same two places, as `round` did, because the rate's sign and the colour depend on it.

Not every property is renamed. `itemName`, `itemId`, `requestQty` and `deliverQty` keep their lowercase names in this file, and the sibling adapter also still uses `deliverQty`, so I leave those alone. The old-price block needs care. Its visibility check reads `sourcePrice` while the displayed text will read `SourcePrice`. I have to confirm in the model whether both names still exist and refer to the same value. If they do not, the condition and the text could disagree about what is shown.

The edge cases stay as they are. Blank prices still give "0.00". A rate of exactly zero is not below zero, so it keeps the normal colour. The watcher's early return, which moves the cursor to position 1, runs before the price is written, so the item is not updated on that path. The text is still set before the new watcher is attached, so binding a row alone never changes a price. The operation log call keeps the same argument order and only takes the branch values from the renamed properties.

A test should fix the gross-profit string for a few pairs. Examples: a sale price above the purchase price, one below it so the rate is negative and gets the highlight colour, and a blank input that yields "0.00". It should also check that typing into the price field updates `Price` on the item. For the old-price view, the test should cover a missing source price, a zero one and one equal to the current price, where the view is hidden, and a differing one, where it is shown struck through. Other callers of the removed `Utils` class are probably in files I haven't changed yet and still need updating.